The order list adapter's "more" button popup no longer matches the shared dialog and order-action APIs. The picker method and the order-button click handler it calls have been renamed across the project. The list needs to keep opening the more-actions picker and dispatching the picked button to the common order action handling.

When the "more" view is tapped, NewOrderListAdapter looks up the DialogFactory from ComponentManager on each click and calls showSingleChoiceDialog with the button list. It offsets the popup by -10dp and -20dp, and a ListPickerCallback labels each NOButtonBean. On pick it forwards to OrderButtonActions.orderActions.handleButtonClick with the context, the picked button and the row bean. Those entry points are being renamed. The detail activity now calls showListPicker, and the list fragment now calls OrderButtonActions.onButtonClick. So this Java call site has to follow, or it stops compiling.

I'll keep the same arguments, offsets and callback shape and only change the names. Because this caller is Java, the Kotlin companion member is probably reached through OrderButtonActions.Companion.onButtonClick, while the Kotlin fragment calls it directly. I still need to confirm whether it carries @JvmStatic. In onPicked, bean refers to the row item and picked is the chosen button, and that must stay as it is. A test should check that picking an entry still triggers the action for that button on the right order row.